When a Flash movie plays a sound and then asks for another, the reused media player does not behave. Starting a new sound after an earlier one ends should just work, and a sound asked to play once should stop after one play, not keep looping with a count left over from before.

In setMediaPlayer the same mMplayer is reused, and the code calls setDataSource on it right away. After a first sound the player is no longer idle, so setDataSource is probably an invalid-state call, and the error lands in the surrounding catch. Calling reset() first returns the player to idle before the new source is set. The loop count has a second problem: setLoopCount is only called when loopCount is greater than 1. If a sound asked for 3 plays is replaced by one asked for 1, the earlier remaining count is probably never cleared. I could add an else branch that clears it, but always calling setLoopCount is simpler. I still need to check that ExtMediaPlayer treats a count of 1 or less as a single play with nothing left over.

The stop path sets mMplayer to null without releasing it, so I also release it there. The test switches the shadow player to EMULATE invalid-state behaviour so that bad calls show up as failures. It plays a 3-loop sound to the end and checks that it has stopped. It then asks for 3 plays and at once for 1, and checks that a single completion stops playback.